The onClick method in AudioExperienceClickRouter copies this.target into a local named obj and casts that alias in every branch. The name tells a reader nothing, and it hides the fact that each handler gets the router's own target field. The sibling routers and observers have the same habit, adding obj2 beside the onChanged parameter obj. I want these dispatchers to read directly in terms of the target they route to, with a meaningful observer parameter name. Routing, casts and the fall-through behaviour for unknown ids must stay exactly as they are.

Today AudioExperienceClickRouter.onClick reads this.target once into a local Object obj. It then switches on this.id. Ids 0 through 10 call a static handler, each on a different class such as AudioExperienceDialogFragment, BaseActivity, MeetingBaseActivity or TutorialPagerFragment. Every other id, negatives included, falls through to CountdownDialogFragment.onCountdownClick. Every branch casts obj to the handler's class and passes the view along. The local adds nothing but an opaque name between the field and its use.

The simplest fix is to drop the local and cast target directly in each branch. I could instead rename the local to something like receiver. That still leaves a second name for the same object, and the field is already named target. The field is read once per call either way. Whether it is final probably needs a look, but nothing in onClick writes it, so a single read and a direct reference behave the same. The switch structure, the case labels, the casts, the return after each handler and the default branch all stay untouched. That includes the unchecked casts, which throw ClassCastException for a mismatched target exactly as before.

The same cleanup belongs in the sibling dispatchers so they stay uniform. ClickHandlerRouter drops its obj local the same way. Its id 10 branch keeps casting to AppCompatActivity rather than LoginActivity, and the comment explaining that stays. ListChangeObserver and LiveDataObserver currently name the emitted value obj and the alias obj2. There I rename the onChanged parameter to value and drop obj2. The casts to List, Boolean, Event, InputStream and SplitResultData stay as they are. Renaming a parameter does not change the override signature, so callers are unaffected.

Since behaviour is meant to be identical, a test should pin the dispatch table. For each id from 0 to 10, clicking must reach the named handler with the same target and view. An id outside that range, say 11 or -1, must reach onCountdownClick. A target of the wrong class for an id must still fail with ClassCastException. For the observers, a test should check that the emitted value is forwarded unchanged to the handler picked by id.